The WL function that shows or hides the soft keyboard has no visible effect on Android. Asking for the keyboard does not bring it up, and asking to hide it leaves it on screen, yet the function still returns true. The keyboard should really appear or disappear for the current window, so that screens relying on it behave as the WL code expects.

Today the branch on `visible` hands off to `ViewUtils.showSoftKeyboard()` or `ViewUtils.updateSoftKeyboard()`. Both reach the input method service through a name that is hidden and, in this project, empty. So no usable service comes back, the keyboard never changes, and the function still reports `WDBooleen(true)`. I could fix those two helpers, but their lookup is unclear and other callers may depend on them. The narrower fix is to get the `InputMethodManager` directly here, the standard way, from the context of the current window. I'll add a small static accessor in `ViewUtils` that takes a view and asks its context for `Context.INPUT_METHOD_SERVICE`. Then I'll take the decor view of `ActivityHolder.getActivity()`'s window and use it both for the manager and for the window token.

To show the keyboard I'll call `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. This toggles rather than forces, so if the keyboard is already up, a call with `visible` true may close it. I should check whether that matters to callers. To hide it I'll call `hideSoftInputFromWindow` with the decor view's token. If there is no current activity, `getActivity()` probably returns null and the call throws inside the existing try. I still need to check how that block reports the error. A test should check on a real screen that true brings the keyboard up and false dismisses it, and that both calls return true.